BorderlessClickModifier and its callers in the feed UI refer to Kotlin's lambda and function types through short, unclear aliases like om.q_2, nm.q_2 and nm.a_2, and implement the three-argument call through a method named l. The code should use the standard Kotlin runtime types and method names directly, so readers can tell what it is and it fits with the Kotlin function objects it works with.

Today BorderlessClickModifier extends om.q_2, implements nm.q_2, stores its $onClick as nm.a_2, and overrides l(obj, obj2, obj3) to cast the arguments and call applyBorderlessClick with the modifier, the composer and the Number's int value. From super(3) and the three-argument override, om.q_2 is probably Kotlin's Lambda base and nm.q_2 the three-argument function interface. nm.a_2 is probably the no-argument function type, since the FeedInformationKt click classes implement it with an invoke() that returns a unit value. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function0, and rename l to invoke. Only the names change: the arity, the casts and the body stay as they are.

This only works if the whole project moves at once. Every place that builds one of these with a Function0 onClick, or calls the materializer's three-argument method, has to use the same types. In the same pass, FeedInformationKt's click lambdas, CarouselImageContainer's materializerOf.invoke call, and ShareQrCodeBottomSheet's Lambda and kotlin.Unit imports get updated. Other callers, especially anything still calling .l(...), still need a look. A test should compile the module and check that invoking the modifier with a Number as the third argument applies the click, and that a null $onClick gives a click that does nothing.